The download status codes are bare numbers (200, 300, 400) that stand for start, success and failure. They are scattered across the view model, the update dialog and the download action. These magic values are easy to mistype or drift apart. The states should be named once and shared so every consumer agrees on them.

Today DownloadViewModel writes literal 200, 300 and 400 into downloadProgressState in onStart, onFinish and the failure callback. UpdateDialog matches those same literals in a `when` to pick its label. UpdateDownloadAction compares against 200 to avoid starting a duplicate download. The values double as the progress percent, so they must stay outside the progress range. Nothing enforces that, and nothing ties the three files together. DOWNLOAD_PROGRESS already lives as a named member on DownloadViewModel, so I'll add DOWNLOAD_START, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL beside it, keeping the same numeric values. That way behaviour doesn't change.

The `when` branches accept any Int expression, not only compile-time constants, but these should still be const Ints. The dialog compares against value.toInt(). Both callers must switch over, including the comment in UpdateDialog. A test should pin that each callback sets the matching named state, and that none of them falls inside DOWNLOAD_PROGRESS.